The chat screen's per-message actions and toolbar menu have no coverage in our Robolectric suite. Nothing tests selecting messages to copy, view info, forward, or delete them. Nothing tests the toolbar's details, call, attachment, chat background and clear-chat entries, the emoji picker, or the contact profile's shared media and common groups. These flows touch the clipboard, the database, external storage and other screens, so a regression could go unnoticed. We want tests that drive each of these paths the way a user would and check the visible result, the stored data and the launched screens.

ChatJobsTest already sets up a database with me and BOB, opens a chat with openChat(), and checks that outgoing intents launch, for example the PDF viewer. What it never does is put history into the conversation and act on it. So I start with a helper, openChatWithHistory, that inserts two messages, one from me and one from Bob, with timestamps a few seconds apart. It then opens the chat and waits until messageAdapter holds two rows. The first two new tests can share it.

The actions on messages live in the list's multi-choice contextual bar. Robolectric has no easy way to long-press and reach that bar. The test file can't reach it cleanly either. Rather than repeat reflection in every test, I'm adding two steps to the shared Phone helper. longPressAndTap checks the given rows, pulls the list's choice action mode and its callback, fires the chosen menu item and idles the main looper. confirm presses the positive button of the latest alert dialog. Reading mChoiceActionMode and mMultiChoiceModeCallback by reflection ties the helper to framework field names. Still, it's the most direct way to run the real callback, instead of calling into the activity's internals.

The first test runs copy, info, forward and delete in that order.
- **Copy:** I select both rows. That checks that the copied text joins the messages with a newline, and that the "Message copied" toast shows.
- **Info:** I select row 0 and open the next started activity. Its tvText should show "Lunch at one?", and tvReadOn should hold a formatted time. I only assert that it contains a colon so the check doesn't depend on locale or timezone.
- **Forward:** I select row 1, which opens ContactsActivity. There I send to Carl, who is inserted at the start for this reason. Then I check the "Message Forwarded" toast and that Carl's recent conversation holds "Sure".
- **Delete:** this comes last so the earlier steps still see both rows. After confirm, "Chat deleted" should appear and one row should remain for Bob.

The second test uses the toolbar's menu.
- **Details:** should start ContactProfileActivity with target_mobile_no set to Bob.
- **Call:** should start a tel: URI.
- **Upload:** should make attachmentLayout visible.
- **Chat background:** should start a picker with request code 10. I feed back a generated picture. Then I check that the file copied under QuariNia/background matches it byte for byte, and that backgroundView now has a drawable.
- **Emoji:** after the toggle, the emoji grid shows. Tapping the first item should append that code point to whatever is already typed.
- **Clear chat:** this goes last. After confirm, Bob's conversations should be empty and the activity should be finishing.

The tests read attachmentLayout, backgroundView, emojiToggle, emojiGrid, emojiAdapter and messageInput straight off the activity. They need to be reachable from the test package. I still need to check their visibility, and that of contactList on ContactsActivity.

The third test covers ContactProfileActivity by itself. It inserts a group named Team with Bob as a member, drops an image into QuariNia/media/received, and records a received media message that points at it. The profile should show Bob's name, his "Busy" status, his number and type, one item in shared media, and one shared group called Team. The Busy status and MOBILE type probably come from the fixture Bob contact that the class already sets up. I should confirm that before relying on them.

Edge cases I want pinned: the copy joins text in selection order, and forwarding goes to the row I tap rather than the first contact. Delete and clear-chat both need confirming, so they only take effect after the dialog. The background copy has to be exact, not merely present.